HomeMsgActivity cannot be a MessageBaseActivity today. Its Hilt base extends AppCompatActivity directly, so the home screen lacks getAppPrefs(), which the grid's helpers read, and it cannot override handleEvents like the other message screens. HomeMsgActivity should become a MessageBaseActivity and keep working as before: its injected fields filled once, Hilt-aware view models, and saved state handled correctly. This matters because the grid code expects the activity it runs in to offer the base class's preferences and event handling. Without that, the home screen cannot host the grid the way the other screens do.

Right now Hilt_HomeMsgActivity extends AppCompatActivity, implements GeneratedComponentManagerHolder and does all of the Hilt work itself. It lazily creates an ActivityComponentManager under a lock and returns that manager's generatedComponent(). It wraps the default view-model factory with DefaultViewModelFactories. In onCreate it fetches the SavedStateHandleHolder and sets its extras if the holder is invalid, and in onDestroy it clears the holder. Its constructor registers an ActivityContextInjector with id 18, and inject() casts the component to ActivityComponentImpl and calls injectHomeActivity.

The home screen now has to be a MessageBaseActivity, because the grid helpers call getAppPrefs() on it and it overrides handleEvents. Changing only the superclass will not work. MessageBaseActivity already has its own Hilt base, which probably declares componentManager(), generatedComponent(), the view-model factory override and the saved-state handling, some of them final. A second copy here would fail to compile, or would create a second component and saved-state holder for the same activity. So I remove all of that from this class and inherit the component from the parent.

What stays here is HomeMsgActivity's own field injection. inject() becomes an @Override of the parent's inject(), so the parent's version must not be final; I need to check that. This class no longer declares that it implements GeneratedComponentManagerHolder. Instead, inject() casts `this` to that interface to call the inherited generatedComponent(), then passes the result to injectHomeActivity as before. The `injected` flag still guards against running injection twice.

Both constructors probably register an ActivityContextInjector: the parent's and this one with id 18. Each should end up calling the same overridden inject(), and the flag makes the second call do nothing. I need to confirm what the parent's injector does with its id. I also need to confirm that injectHomeActivity fills MessageBaseActivity's inherited @Inject fields. The parent's own injection method no longer runs for this class, so fields it used to set, probably including whatever backs getAppPrefs(), could stay null. HomeMsgActivity itself must also change to extend the new base and override handleEvents, and I need to check whether the activity component still lists the injection method for it.

A test should launch HomeMsgActivity and check four things. Injection runs exactly once. Both its own fields and the inherited MessageBaseActivity fields are non-null. getAppPrefs() returns a usable instance when the grid helpers ask for it. View models created through the default factory are the Hilt ones, and their saved state survives a configuration change. A second test should confirm that handleEvents on the home screen reaches the override.